GameUi's field names say the wrong thing. The in-game menu is called mainMenu, and one of its items is called musicPlayer. The career test reads as if it drives a different menu and item than it does. The names should say what the fields hold.

The gameMenu helper in CareerTest opens the in-game menu: it presses FIVE when the state is 0, otherwise RIGHT_SOFT. It then presses DOWN up to 5 times until the current item of GameUi.mainMenu is the requested item. That menu is the one the right soft key opens during play, so it is really a pause menu. The career case passes GameUi.musicPlayer, which is probably the entry that leaves for the main menu rather than anything to do with music. I am renaming the fields to pauseMenu and mainMenuItem instead of adding comments, because comments would not fix the names at every use.

This is one part of a wider GameUi cleanup (cueAngle, shotPower, framesWon, venueMatch and others). Every reference has to move with it, including QuickMatchTest's assertSame on the dialog. Behaviour must not change. The existing tests should still pass unchanged, apart from the names, with the same key presses and assertions.